When the invite-friends screen is closed, the timer that keeps scrolling the invite records list does not stop. It goes on running and holds the finished activity and its list view. Leaving the screen should stop the scrolling, to avoid wasted work, leaks, and touching a dead view.

At present, once the QR code data comes back with a non-empty share_dr list, the activity creates a Timer as a local variable. It schedules a TimeTaskScroll for the first run after 20 ms and then every 10 ms. Because the Timer is local, nothing keeps a handle to it, so it can never be cancelled. Its thread keeps firing the task after the activity is gone. The task holds InviteFriendsActivityNew.this and yaoqingListview, so the destroyed activity probably cannot be garbage-collected either.

I'll promote the timer to a field and cancel it in onDestroy before calling super, then null the field. I'm choosing onDestroy and not onPause so scrolling isn't interrupted by brief pauses. The null check covers the case where there are no records and no timer was ever created. If the callback runs more than once, an earlier timer could be overwritten and escape cancellation; that still needs a look. A test should finish the activity and check that the scroll task stops running.